The group-buy share image request breaks when the page link passed to shareImageTuan contains characters that mean something in a query string, such as "&", "=", "?" or "#". The raw link goes straight into the "url" query value, so the server gets a truncated or mangled address. The full link should reach the server intact, and the related shareImage method should document what it expects from callers.

Right now shareImageTuan builds its request address by appending goodsId and then "?url=" plus the caller's url exactly as given. If that url carries its own query string, its "&" splits it into extra parameters, a "#" starts a fragment, and so on. The server then sees only part of the link. The fix is to percent-encode the value before appending it, and Uri.encode from android.net.Uri suits this. It escapes everything outside the unreserved set, so ":" and "/" get escaped too. That is correct for a query value. I could build the whole address with Uri.Builder instead, but the rest of the method just needs a string, so encoding the one value keeps the change small. The comment above the method should then say the value is encoded.

shareImage has the same request shape, but I'm leaving its behaviour as it is, because its callers may already encode the url and a second encoding would break them. I'll document that it sends url as given and expects it pre-encoded. Whether current callers of shareImage actually do that still needs checking. A test should pin down that a url containing "&" and "=" arrives as a single "url" value.